The farmer-sales screens call the farmer view model, sort/filter listener and permissions helpers by names that no longer match those types. The filter dialog, the "filter by" screen and the add-farmer permission screen should use the current names. The module should build again, and each screen should behave as before. In particular, a chosen sort must still be saved to the shared activity-scoped view model before the dialog closes.

Today `FarmerFilterDialogFragment` seeds its presenter with `viewModel.currentFilter` and a `SortListener`. That listener's `onSortSelected` calls `viewModel.setSortType` and then `close()`. The view model now exposes the sort as a `farmerSortType` property. The listener the presenter expects is `FarmerSaleListener`, whose callback is `onFilterChanged(filter: String)`. So I'll switch the import, make `createSortListener` return that type, and assign the selected value to `farmerSortType`. I keep the assignment before `close()` so the stored value is in place when the dialog goes away. I'd rather move straight to the new names than wrap them in a local adapter keeping the old `SortListener` shape. An adapter would leave two names for one idea across the feature.

One point needs care. The presenter used to be seeded from `currentFilter`, and I'm now seeding it from `farmerSortType`. I should confirm that `presenter.initialize` takes the sort value and accepts a `FarmerSaleListener`. The same renames apply elsewhere. The filter-by fragment moves to `setFarmerFilter`/`loadFarmers` and the `onFilterClose` parameter. The permission fragment moves to `setDeepLinkBundle` and the renamed launcher and callback arguments. Tests should check two things. Picking a sort writes it to `farmerSortType` and closes the dialog. Reopening the dialog seeds the presenter with the stored sort.